Charging a consume card today is a read-then-write: the helper reads the balance, subtracts the charge in Java, and stores the new absolute amount. When two charges hit the same card at once, one overwrites the other. One charge is lost, or a balance that no longer covers a charge gets debited anyway. Charging has to be atomic against concurrent charges, and it must still report false when the current balance does not cover the charge.

In ConsumeCardHelp the helper reads AMOUNT through a result set. If amount >= charge, it computes amount - charge, puts that value into mData, and calls updateTConsumeCard, which writes the whole row back. Any charge committed between that read and the write is silently overwritten. That is the classic lost update, and no locking protects against it.

I don't want to add a SELECT ... FOR UPDATE or a transaction around the helper's read. Instead I'll add chargeTConsumeCard(id, charge, withOverdraft) to the bean and its remote interface. It issues one UPDATE T_CONSUME_CARD SET AMOUNT = AMOUNT - ? WHERE ID = ? AND AMOUNT >= ?. When withOverdraft is set, the check becomes AMOUNT + NVL(OVERDRAFT, 0) >= ?. The database then checks and subtracts in a single statement, so a concurrent charge is kept, and a balance that no longer covers the charge updates zero rows. To see that, execute has to return executeUpdate's row count instead of void. The Float charge becomes a BigDecimal through toString, so 20.0f binds as 20.0 and not as a binary-widened double. The helper keeps its early amount >= charge check as a fast path, and its result is whatever the conditional update returns. It passes withOverdraft false, so behaviour there is unchanged. A charge equal to the balance still matches >= and leaves 0. While in the finally block, I'll also close the connection behind cardRs's statement, which currently leaks.

Tests should pin down the following: 50.5 minus 20 leaves 30.5 and returns true; charging the exact balance leaves 0; an insufficient balance returns false and stores nothing; with the overdraft flag, a NULL OVERDRAFT counts as 0; and two concurrent charges both persist, with the second refused once it is no longer covered.